In the pack contents panel, the fonts for the current, assembled and not-assembled items are built with bare numeric style codes (1 and 0). A reader cannot tell which style is meant without looking it up. Make the intended bold and plain styles obvious in the source without changing how anything looks.

The MyComponentPanel constructor builds three Dialog fonts. fontCurrentItem is size 24 with style 1, and fontAssembledItem (size 14) and fontNotAssembledItem (size 18) use style 0. In java.awt.Font, 1 is the value of Font.BOLD and 0 is Font.PLAIN, so the current item is drawn bold and the others plain. Nothing is broken. The only problem is that the literals hide what is meant and invite mistakes when someone edits them.

I will swap the literals for the named constants Font.BOLD and Font.PLAIN. Those are their exact values, so rendering does not change. I am leaving the font family and sizes as they are, and I am not moving the fonts into shared static fields, because that would be a larger change than making the intent clear. No other code needs to change. A test, if any, would only check that the current-item font reports isBold() and the other two report isPlain(), with sizes 24, 14 and 18.